When a user changes their avatar from the profile screen a second time, the new picture does not reliably show in the "mine" tab header afterwards. The header probably keeps displaying an earlier picture, and this may depend on the new image being smaller than the one it replaces. After a successful upload ("上传成功"), opening the mine tab should show the picture just chosen, not whatever was uploaded before. This matters because users who retake their photo see the old one and assume the change failed. The profile test should also cover this case.

Today the profile test covers one round of the avatar flow. It taps user_avatar_layout and picks the camera option in the dialog. It writes a 200×200 red PNG to UserDetailActivity.cameraImagePath and answers the ACTION_IMAGE_CAPTURE request. Then it answers the crop request with a scaled 180×180 copy and waits for the "上传成功" toast. After logging in through ApiClient it checks that 10001.png in screen.avatarDir is non-empty. Nothing checks what the user sees after a second change, and nothing reads the header avatar at all.

The problem is stale display after a replacement. My guess is that the header image comes from a cached copy or from the saved file, and one of those is not refreshed when a newer, smaller avatar arrives. I need to confirm which in the upload and header-loading code before changing it. The test should work whichever it turns out to be: upload a big picture, then a much smaller one of a different colour, and check what the header shows.

To do that without copying the whole flow twice, I'll move the camera, crop and upload steps into a helper that takes the bitmap to use. The helper writes that bitmap as the camera file and also returns it as the crop "data" extra. So the first photo becomes a 180×180 red bitmap made directly, instead of a 200×200 one scaled down, and the camera file and the cropped result are the same picture. The second round uses an 8×8 blue bitmap, which is far smaller than the first PNG. That covers the smaller-replacement edge case.

One subtle point sits in the helper. The wait checks ShadowToast.getTextOfLatestToast() for "上传成功". On the second round the toast from the first upload would already pass that check, so the wait would end at once. I'll call ShadowToast.reset() before handing back the crop result, so each wait only sees its own upload.

For the check itself, a second helper starts MainFragActivity and clicks top_item_gerenxinsxi to open the mine tab. It idles 100 ms and reads pixel (0,0) of the bitmap in botMineAvatar. That cast assumes the ImageView holds a BitmapDrawable. If the header uses a rounded or layered drawable instead, the helper will need changing, so I should check how botMineAvatar is filled. The test then asserts Color.BLUE, which rules out both the red first avatar and any placeholder. The first-round check that 10001.png is non-empty stays, and the logout steps after it are unchanged.

On the production side, whatever writes the uploaded avatar to avatarDir must fully replace the old file. Whatever the header reads must also reflect the latest upload rather than a kept copy. I still need to read that code to find which part fails. The test pins down the behaviour a user sees: after two uploads, the second one smaller, the mine header shows the second picture.